The analytics event builder is moving to setter-style method names: setLabel, setAction, setArticleId and so on, with build() ending the chain. The live card view still uses the old bare names (label, action, mlfId, …) and commit(), so it no longer matches the builder the rest of the app calls. Bring its two click-tracking calls in line so it compiles and reports the same fields as before.

In the click handler, the live card has two branches: the enter-live button and chatRoomButton. Each branch logs the same event before calling openLive(). The event is built with Analytics.createWithPageTypeAndEnd("530001", "", false). The chain sets label "进入直播间", an action, mlfId, articleId, listTitle, url, channelId and channelName from the article, then calls commit() and reset(). The two branches differ only in the action text, "点击查看详情" versus "点击进入直播间". The other call sites changing alongside use setter-prefixed names and build(). LuckyBagDialog and NoAwardDialog already end their chains with build().reset(). So the builder in this file is probably being renamed the same way, and the bare names and commit() here have to follow.

I'll do a straight rename and change no behaviour. Each field keeps its value and order, and commit() becomes build(). I'll keep reset() as the terminal call, since the sibling dialogs use build().reset() too. Other call sites in that group move to sendEvent(), but I won't switch this file to it; that would change what gets sent, and this isn't the place for it. I could pull the duplicated chain into a helper that takes the action, but I'll leave the structure alone so the change stays mechanical. I still need to check that setLabel, setAction and setListTitle exist on the new builder. A build should confirm the calls resolve. Any existing check of the 530001 event payload should still see the same label, action and article fields for both buttons.